Across the app's activities, the code wraps view lookups and similar calls in explicit casts that are no longer needed, such as casting `findViewById` results to `Toolbar` or `EditText`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In AskActivity's `onCreate`, the toolbar and the three fields `nameEdit`, `emailEdit` and `msgEdit` are fetched with `findViewById` and then cast by hand. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. The `pageTitle` and `submit` lookups just below already skip the cast, so dropping it elsewhere also makes the method consistent. Behaviour does not change. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException from the inferred cast, the same as now.

The same cleanup applies to the other activities' toolbar lookups. It also covers a few related spots: a redundant `(float)` on a negated value in QiblaActivity, a cast on the class-based `getSystemService` in MainActivity, and a bare `0` mode there that becomes `Context.MODE_PRIVATE`. There is nothing new to test beyond a normal build with the warnings gone and a quick launch of each screen.